The new-comer guide view model has fallen out of step with the shared networking and utility code it depends on, so the module no longer builds. The list observer now works with read-only, typed lists, the scheduler provider has moved to another package, and image uploads are expected to go through the shared upload helper rather than a bare send. The guide screen's avatar, nickname, interest and upload flows should build and behave as before on the current APIs. Otherwise the onboarding screen cannot ship with the rest of the app.

Today the view model imports `RxSchedulers` from the `rx` package and `uploadFile` from the poros http utils. It reads its lazily created LiveData holders with `getValue()`. Its interest-config `ListObserver` overrides `success` and `failed` with `MutableList` parameters. The upload request is fired with `send()` and subscribed with an `HttpObserver<UploadImage>`. The other view models are moving the same way. They now use `ListObserver<T>` with `List<T>` in both callbacks, so the callback types here have to change to match. Kept as they are, these overrides probably no longer override anything.

The fix is mostly a matter of following the moved and reshaped APIs. I am not adding wrappers. I point the `RxSchedulers` alias at `schedulers.SchedulerProvider`, so every `.compose(RxSchedulers.uiMain())` call stays as it is. The upload goes through `RequestExtensions.addImageWithParams`, imported under the `uploadFile` alias so the call reads naturally. That means calling `.uploadFile()` where `send()` is now. For the lazy holders I switch to the `.value` property. It is the normal way to read a `Lazy` from Kotlin, whereas `getValue()` is the delegate operator and probably does not resolve without arguments. The interest observer's `success` and `failed` take `List<UserInterestConfigList.UserInterestConfig>` and `List<...>?`.

Some behaviour stays as it is. A failed interest fetch still posts nothing, so `interestConfigs` keeps its previous list. The upload still runs without the main-thread scheduler and relies on `postValue`, and a failed upload posts nothing. One thing still needs a look. `interestConfigs.postValue(result)` now receives a read-only `List`, and its declared element type has to accept that. If it is declared as a mutable list, it needs to be widened. I also need to confirm that the helper behind `uploadFile()` returns something that `.subscribe(HttpObserver<UploadImage>)` accepts.

A test should pin down a few things. A successful interest request posts the returned list to `interestConfigs`, and a failed one leaves the earlier value untouched. An upload goes through the image-upload helper, and only success posts to the upload LiveData. The three getter functions return the same holder instance on repeated calls.